The ApplicationsFragment setup code still carries stale "Fixme" and "TODO" notes that complain about how the filter and sort views are hidden and suggest future layout rework. Readers want comments that describe what the code actually does, not open-ended rants or wishes.

In the view setup of ApplicationsFragment, filtersView and sortView start as null and are only looked up when mIsLanding is false. When mShowFilters is false, the header's height is shrunk to app_list_header_small through FrameLayout.LayoutParams. Above that lookup sit three Fixme lines calling the approach terrible and proposing separate version-specific XML files or reusing fragment_applications for the landing screen. Before the LayoutParams block there is a TODO about moving the logic into the layout once DataBinding arrives. None of that tells a reader what the code does now.

I am not restructuring the layouts here. Behaviour stays as it is, so no test is needed beyond making sure it still builds. I replace the Fixme block with one line saying the views are looked up only in the non-landing header. I drop the TODO, because the comments already above that block explain the small-header shrink and the FrameLayout assumption. This matches other comment cleanups, such as the FAB comment in EducationalInstalledFragment.